Updating a log entry fails with an ObjectNotFoundException whenever the UPDATE statement reports zero affected rows for the given logId. Callers get an error for what should be a harmless no-op. The update should complete without throwing when no row matches.

Today the log update in DataStorageSessionBean fills in the prepared statement (message, current timestamp, logId) and then checks the result of executeUpdate. A count of zero makes it throw ObjectNotFoundException, a FinderException subtype. So a log that is missing, or a driver that returns zero for some other reason, stops the whole operation with an exception the caller has to handle. I think a missing log should not count as a failure for a best-effort status update like this. I'll call executeUpdate and ignore its count. That drops the only use of ObjectNotFoundException, so its import goes too.

I could catch the exception at the call sites, but fixing the bean itself is simpler and keeps callers unchanged. Real SQLExceptions are still wrapped in EJBException, so genuine database errors still surface. The method's throws clause and its callers still need a look to see whether they declare or catch FinderException only for this case. A test should show that updating a nonexistent logId returns normally and that an existing log still gets its message and timestamp updated.